The room tests answer the room's microphone notice with the same wait-and-click block, copied into the egg, effects bag, hall broadcast, intimate apply, fish game and in-room tests. One copy even uses another test class's dialog lookup. I want a single shared way to answer that notice, so any change to it happens in one place.

Today each room test waits up to 2000 ms for a dialog holding R.id.tv_submit and clicks that button if the dialog appears. The same block is repeated in EggTest, EffectsBagTest, HallBroadcastTest, IntimateApplyTest, FishGameTest and InRoomTest's own room entry. EffectsBagTest goes through GiftJobsTest.dialogWith, and FishGameTest uses the fully qualified com.dream.toffee.R ids. If the notice's button or timing ever changes, all of these copies have to be found and edited together.

I'll put the block in one public static helper on InRoomTest, next to dialogWith and toasted, since most copies already use InRoomTest.dialogWith. Every caller then makes that one call. The behaviour has to stay the same. The notice is optional, so when no dialog comes up within the wait the helper must do nothing and must not fail. I'm keeping the 2000 ms wait as it is. Running the existing room tests is enough check, since each one still needs to get past the notice before its next step.